The application class is now reached through getInstance(). The callbacks and processes still call the old accessors, MyApplication.getContext() and in places MyApplication.a(), to get a context for toasts. Every caller should use the one current accessor so the code builds and error toasts keep showing.

In HotelDetailsCallback, both error paths end the refresh if a view is attached. Then, if errString is not empty, they show it with ToastUtil.showText, passing MyApplication.getContext() as the context. The same old call appears in CreateOrderCallback, CheckOrderCallback, PayProcess, HotelBookProcess, OrdinaryGoodBuyActivity and the home fragment's click listener. The two order-paid callbacks use a different, unclear accessor, MyApplication.a(). The application object is meant to be obtained through getInstance(), which is probably also an application Context, so it can go straight into ToastUtil.

I considered keeping getContext() as a wrapper, but switching every caller to getInstance() leaves one accessor in use and removes the odd a() name. Only the context argument changes. Conditions such as the 40001 token check, the empty-string guards and the message texts stay as they are. The BreakfastFormatter package move and the progressShow/progressHide renames are separate cleanups in the same files. A test should check that an empty errString shows no toast and a non-empty one does.